The contact info screen's dependency wiring is a hand-maintained class that builds its own providers, builder and null checks. It should instead be a plain component declaration whose implementation Dagger produces, so the wiring stays in step with the module and app component.

Today ContactInfoComponent is a final class implementing ContactInfoComponent2, whose role is unclear. It builds a RepositoryProvider that reads getMailRepository from the AppComponent and rejects null. It wraps ContactInfoModule_ProvidePresenterFactory in DoubleCheck, so each component instance holds one presenter. Its injectFragment hands that presenter to ActivityPresenterBinder.bindPresenter. Its Builder checks that both the module and the app component are set, and build returns the ContactInfoComponent2 type. All of this must be kept in sync by hand with the module. I am turning ContactInfoComponent into an interface with one inject method for ContactInfoFragment. The fragment will then build through DaggerContactInfoComponent.

The fragment keeps its setAppComponent and setModule chain. So I must make sure the component declares its app-component dependency, its module and a builder with exactly those setter names, or the call will not compile. I also need to keep the per-component presenter reuse by scoping the module's provider, check that AppComponent still exposes getMailRepository, and look for other users of ContactInfoComponent2. A test should confirm that inject binds a presenter backed by the app component's repository.